When task details load, the parent task's name is looked up in the local database twice: once to check that it exists and again to read it. The lookup covers both synced tasks and tasks created offline. It should run once per load, with the same result: a deleted or missing parent still shows as no parent.

In LoadTaskDetails, after the cursor closes, the code calls activity.db.getTaskNameWithTemp(String.valueOf(parent_id)) inside the if condition to check that the result is not empty. It then calls it again in the body to fill pt. That is two identical database queries. If the data changed between them, the second call could also come back empty while the first passed the check, and the name read that follows would then fail. I'll call the method once before the if, keep the list in pt, and test parent_id != 0 && !pt.isEmpty().

The obvious cost is that the query now runs even when parent_id is 0. That looks up id "0", which is cheap and should return empty. Skipping the lookup for 0 would mean nesting the condition, which is not worth it. The same cleanup is needed in the EditTaskActivity and MessagesViewActivity loaders. A test should cover three cases: an existing parent shows its name, a deleted parent falls to the no-parent branch, and parent 0 also falls to that branch.